The support calendar sync task still calls helpers under names that no longer say what they do, and those helpers are being renamed across the project. The task must follow the new names: the resolver lookup for the main track type, the request factory for the "v3/synchecksum" and "v3/syncmodify" endpoints, and the result handler that counts what the modify response changed. Sync behaviour must stay exactly the same, including the "_SUPPORT" tag and the state transitions. The goal is a build that compiles and reads clearly.

Today the support task reads the main problem resolver's track type through `getValue`. If that value is non-null, it casts it to a String and derives a tag such as "X_SUPPORT". It builds its two HTTP requests through `BirthdayUtils.createRequest2` for "v3/synchecksum" and "v3/syncmodify". After setting state 1003, it hands the modify response to a `CalendarSyncTask` typed as `ResultBuilder` and calls `buildResult`. Those helper names are being replaced project-wide with clearer ones. Some callers elsewhere already move to the new names, for example `encodeBirthdayRecords` and `encodeBirthdayInfos` in place of the old checksum calculators, and `MultipartEntity` in place of an unclearly named type. This file has to follow, or it stops compiling.

I am only renaming call sites. `getValue` becomes `resolve`, `createRequest2` becomes `createRequest`, and `buildResult` becomes `execute`. Arguments, endpoint strings, log tags and control flow all stay as they are. The lookup key, the null check before the String cast, the `postData` calls with `false`, and the result check on `modifyResult` keep their current behaviour. I don't add wrappers or keep the old names as aliases. Two names for the same operation would bring back the confusion this cleanup is meant to remove. One thing I still need to confirm is that `createRequest` doesn't already exist as a separate overload with different behaviour, because merging the two would change which request is built.

Other callers of these helpers also have to move to the new names, and the declarations in `BirthdayUtils`, the resolver type and `ResultBuilder` must be renamed to match. A test should confirm that a resolver returning "X" still produces the tag "X_SUPPORT" and that a null value leaves the default tag. It should also check that both requests still go to the same endpoints, and that `resultCounts` matches what the old result handler produced for the same response.